Dialog and fragment code across the project calls `findViewById` and then applies a redundant `!!` non-null assertion to the result. This adds compiler-warning noise and makes the code harder to read. The assertions should be dropped everywhere without changing how any view is set up.

In `EditText4LockDialog`, `onCreate` looks up `tvLockDialog` and `edtLockDialog` and wires their click and editor-action listeners. `submitText` looks up `edtLockDialog` again to read and trim its text. Each of these lookups ends in `!!`. The same pattern appears in the other popup dialogs and in the fragment's `requireView().findViewById` calls. My guess is that the `findViewById` these classes use already returns a non-null platform or declared type, so the compiler flags `!!` as unnecessary. I should confirm this against the base popup class before removing anything.

I'm dropping the assertions rather than switching to view binding or caching the views in fields, because this is a cleanup and not a refactor. If a view is missing, the call chain still fails with an NPE, just reported at the call site instead of at the assertion. That is close enough. There is nothing new to test. The existing dialogs should still show and respond to clicks exactly as before, and the build should compile with fewer warnings.